The map and mode data loaded from map.xml is held in classes whose accessors carry car-stat names. A map's id is read through getStock, its list of modes through getUnlockedIds, and the trophies needed to enter it through getIndex. A mode's id comes from getPower, its race type from getHandling, its trophy total from getTopSpeed and its tasks from getBars. The map-progress helpers read like nonsense as a result, and it is easy to pick the wrong field. Rename the accessors to say what the data really is, with no change in behaviour.

The map helpers in Util all go through two holder classes. CarRecord stands for one map tag of map.xml, and CarAttributes stands for one model (race mode) of that map. Their accessors have car-stat names that do not match what they hold. getMap finds a map by comparing getStock() to mapId. getModels returns getUnlockedIds(). getNeedCup returns getIndex(). Modes are matched by getPower(). isGoldMap checks getHandling() against TYPE_GOLD. getTotalPrizeCupInTheMap returns getTopSpeed(), although its own doc comment says the value is the mode's cup count from map.xml. getTask indexes into getBars(). So the logic is right, but anyone reading it has to keep a private translation table in their head.

The cause lies in the holder classes, not in Util. Util only reads the misleading names, so I rename the fields and accessors at their source. CarRecord gets mapId, models, needCup and name. CarAttributes gets modelId, type, cup, tasks, img and position. I could wrap the old getters in well-named private helpers inside Util, and getMap and getModels already look like that kind of adapter. I reject that: it would leave every other reader with the old names, including NormalRace.findTasks and the tests, and the confusing getters would still be there for the next person to misuse. A straight rename keeps the same backing fields and semantics, so nothing about the data changes.

In this file the work is mechanical, but I have to be thorough. getMap, getModels, getModel, getTask, isGoldMap, getNeedCup and hasNoTasks switch to the new getters. So do updateData, which keys MapSave and ModelSave on the map id and model id, getTotalPrizeCupInTheMap, getMapPrizeCup and getMapTotalPrizeCup. The play-state code that fills info.MAP_ID_INDEX and info.MAP_ID_TYPE and calls getGoldEntryTime also switches. The null guards stay exactly as they are: a null map or null model list gives an empty list, a null task array gives a null task, and n outside 1 to the array length gives null.

Outside Util, NormalRace.findTasks uses the same getters and must be updated, as must GameDataManagerTest and UtilTest. Whatever parses map.xml and calls the setters (setStock, setUnlockedIds, setPower, setBars and the rest) also needs to move to the new setter names. That parser probably sits in or near GameDataManager, and I still need to check it, because it is where a wrong pairing of tag and field would actually corrupt data. Climb, weight, grip and boost keep their names. I leave them alone here rather than guess at what they mean for a mode.

The risk in a rename like this is a swap, for example mapping getIndex to something other than needCup, or getPower to something other than modelId. Both compile and then silently mislead. I pair each old getter with its new one purely by the backing field. Renaming the private field together with the getter keeps that pairing visible in the holder classes.

The existing tests should pin the behaviour down. GameDataManagerTest checks that map ids run 1..n, that every non-type-5 model has exactly three tasks, and that each task's mapId and modelId match its owner. UtilTest checks that getPlayState advances from the last model of map 1 to the first model of map 2, with the matching index and type. All of these should pass unchanged apart from the renamed calls, which shows the rename kept the semantics.